The view binding for the photo-choose screen names its views by generic position: button1, imageButton4, highlightedLabel, normalLabel, optionText, continueText and similar. Code that colours the crop-mode labels after an image loads, or wires up click listeners, is hard to read and easy to get wrong. Give these views names that say what each one is, such as the square and free crop toggles, confirm, cancel and the per-card camera and gallery buttons.

In the image-load target, the code sets up free-form cropping once a bitmap is ready in two places. It sets cropImageView's aspect ratio to 5 by 5, turns off setFixedAspectRatio, colours highlightedLabel with 2131034916 and normalLabel with 2131034900, then returns. Going by ChooseHolder, index 13 (bound to highlightedLabel) switches to a fixed 1:1 ratio, and index 7 (bound to normalLabel) turns the fixed ratio off. So highlightedLabel is really the square toggle and normalLabel the free toggle. The old names hide this, which makes the colour swap look backwards. The binding's own comment also warns that fields don't follow parameter order, so vague names invite swapped views.

I'm renaming the fields in ChooseBinding and not adding comments. Comments would go stale, while field names are checked by the compiler at every use. Here highlightedLabel becomes cropSquare and normalLabel becomes cropFree. Every caller has to change along with it: this file, CropBitmapTarget, ChooseHolder, the activity's onCreate listener wiring, and the cleanup that clears the preview images. The binding's constructor still takes views by position, so I must keep the order exactly as it is and only change names. A good check is that tapping the square toggle fixes the ratio to 1:1 and highlights that label, and that loading an image resets to free crop.